On the edit-my-info screen, saving without picking a birthday sends the string "nullnullnull" as the birth value to the server. Backing out of the camera without taking a photo still tries to crop a nonexistent image. Both cases should be handled cleanly.

When the profile is built, `birth` is set to `year + month + day`. If the user never opens the date picker, these fields are probably still null. String concatenation then turns them into the literal "nullnullnull", and that gets saved as the birthday. I'll send an empty string when `year` is null, the same way `yearsLengthBeFans` already sends "". Checking only `year` assumes the picker sets all three fields together, which I still need to confirm where they are assigned.

In `onActivityResult`, for requestCode 1, the only check is whether `tempFile` is non-null. That file is probably created before the camera launches, so it exists even when the user cancels. The code then calls `startPhotoZoom` on an empty file. Checking `resultCode == RESULT_OK` as well fixes that. The other request codes may need the same check. A test should confirm that an untouched birthday saves as "" and that a cancelled camera never reaches the crop step.